The area picker on the news home screen has several related problems. After the picker opens once, it keeps showing that first list, even if the real area list arrives from the server later. A tap can also pick a different entry from the one shown. If the user switches area while news is still loading, the old response is saved under the new area's cache entry, and two loads can race. Search opened from this screen may also get the wrong category for the current tab. Each area should show and cache its own data, and search should use the current channel.

Right now `toggleAreaPopup` does all its setup inside `if (areaPopup == null)`. That includes filling in the fallback three-area list (ids 1 to 3) when `areaData` is missing or empty, and creating `areaListAdapter`. Every later show calls `setAdapter` again, but with that same adapter built over the first list. If `areaData` is replaced later, probably when the server list arrives, the popup never shows it. The item click listener is rebuilt on every show, but it reads `areaData.data` at click time. So the row the user sees and the entry that gets saved to `lbsLocation` and `nameLocation` can come from two different lists.

My fix splits the two jobs. The fallback fill moves out of the first-show guard and runs on every show. Inflating the layout and building the popup stay one-time. I then build a fresh adapter on each show over a local final reference to `areaData.data`, and the click listener reads that same reference. Rebuilding the whole popup each time would also work, but the view only needs a new adapter, and recreating it would repeat the dismiss listener setup for no gain. Swapping data inside the existing adapter depends on what `AreaListAdapter` supports, which I haven't checked. A new adapter is the simplest choice that keeps the list shown and the list clicked the same.

In `loadNews`, `onSuccess` builds the cache key "pingdao" plus whatever `lbsLocation` holds when the response arrives. The old comment admits that a response for area A lands under area B's key if the user switches mid-flight. I'll read the area id once into a final local, use it for the path segment, and reuse it for the cache key. Before starting a new request, I'll cancel any existing `newsCall`. Switching area calls `loadNews` again, and without a cancel the older response could arrive last and overwrite `newsItems` and the pager. One thing still needs a look: whether a cancelled call ends in `onError` through `HttpClient`. If it does, it will touch `gifLoading` and the views after the newer request has started, and that may need guarding.

The search click takes `viewPager.getCurrentItem()` and indexes `newsItems` to get `searchCategory`. The pager position lines up with the channel tabs, which are probably backed by `channelItems`. So the lookup should use `channelItems`, with the same bounds check against its size. `newsItems` comes from the index response and can differ in length and order, so right now search can get a wrong category or none at all.

Some edge cases. If the server list comes back empty, the fallback list still fills in, now on every show rather than only the first. The `areaData.data!=null` inside the or-condition adds nothing, but I'll leave the condition alone. The popup's own fields, `areaPopup` and `areaListView`, are still created once, so nothing else in the file has to change for them. The cache read side, probably in `loadNews` or `initViews`, already builds its key from `lbsLocation`. Once responses are stored under the area they were requested for, the two sides agree.

Tests should check these things. Opening the picker after `areaData` is replaced shows the new entries. Tapping a row saves that row's id and name. A response for area 1 that finishes after switching to area 2 is stored under "pingdao1" and not "pingdao2". A second `loadNews` cancels the first call. Search from tab N passes `channelItems.get(N).categoryId`.